The analysis screen's view model names its state after things it doesn't hold. The flag for whether an analysis has been done is called a VIP status. The cycle-length and period-length status icons are named after body temperature and weight. Flow rate, colour and the counts carry similar wrong names. That makes the screen, its binding and its tests hard to read and easy to wire wrongly. Every field should be named for what it actually represents, and the screen should behave exactly as it does now.

In AnalyzeViewModel, the flag that marks the screen as analyzed is vipStatusLiveData. The binding reads it to choose between bg_analysis_unlocked and bg_analysis_locked. The icons for cycle length and period length sit in bodyTemperatureIconLiveData and weightIconLiveData. AnalyzeTest confirms this by expecting ic_status_low and ic_status_long from them after an analysis. In the same way, rewardAdLiveData and loadingState really say whether the weight and temperature charts have enough data. bmiStatusLiveData holds the blood colour, bodyTemperatureStatusLiveData holds the flow rate, and countLiveData holds the abnormal count. Nothing is broken, but every reader has to translate the names. I'm renaming the fields to match their meaning, for example analyzedLiveData, cycleLengthIconLiveData, periodLengthIconLiveData, hasWeightDataLiveData, flowRateLiveData and colourLiveData. I'm not adding aliases, because aliases would keep the misleading names alive next to the correct ones.

Every reader has to move with the rename. That covers FragmentAnalyzeBindingImpl, the bmi calculation and dialog check in AnalyzeFragment (including its comment about which chart sets which flag), and AnalyzeTest. The layout XML probably references these fields by name too, and needs a look. The values and initial defaults stay as they are, so behaviour should not change. The tests should still pin the same facts under the new names. analyzedLiveData must stay false both after the login redirect and after the "too few cycles" toast. The cycle and period icons must be correct after analysis. Resetting analyzedLiveData to false must allow a second analysis to run.